The composer needs a voice message button that records audio. Recording requires the microphone permission, and the app's result callbacks currently treat every permission answer as the notification one. Permission answers should be handled and logged generically, so microphone grants fit alongside notification grants.

ResultCallbacks dispatches on kind. Kind 4 passes the picked Uri to activity.attachments.attach. Every other kind only logs: for kind 2 the message reads "notification permission granted: ", and the class doc says kind 2 is the notification permission's answer. When the voice button starts asking for RECORD_AUDIO, the request probably comes back through the same kind-2 path. A microphone grant would then be logged as a notification grant, and the doc would be wrong. I could add a separate kind for the microphone. But nothing here acts on the answer; the callback only notes it. So it is simpler to make kind 2 mean "a permission's answer" and change the log text to "permission granted: ". The doc should say that once the microphone is allowed, the voice button records.

The wiring that requests the permission with kind 2 lives in other files and still needs a look. A test should check that pressing the voice button requests RECORD_AUDIO and does not start a recorder until the permission is granted. The attach-button test now belongs in the messaging tests, which check the file end to end against the server.